The rotation model in the isoline contour code is typed against the internal point types Point2 and EditablePoint3D. That keeps it apart from the rest of the shape API, which uses the public point interfaces. Rotation should accept and produce the standard public point interfaces, so callers can pass their existing points directly.

Right now DefaultRotation.rotate and inverseRotate take a Point2 as input and write into an EditablePoint3D. They read getX, getY and getZ from the input, apply the forward or inverse Matrix3x3, and call move3D on the output. Only those accessors and move3D are needed. The public ILcdPoint and ILcd3DEditablePoint interfaces probably cover the same methods, so the arithmetic should not need to change. It is a signature migration.

The RotationModel interface declares these methods, so it has to switch to the same types, or the @Override annotations will not compile. This is part of a wider move off Point2 and EditablePoint3D. PathLabel, EllipseShape, AbstractPoint3D, PointAdapter and CirclePointEvaluator move too, and any other RotationModel implementors or callers still need a look. A test should rotate a known point, apply inverseRotate, and check that it comes back to the original coordinates, including Z.